The open-house time use case stops compiling because the data-source-specific display level call in DisplayLevel no longer accepts the argument names it uses. It needs to build again with the same behavior: listings whose open-house visibility fails still yield no interval.

Right now the use case asks DisplayLevel.getDataSourceSpecificDisplayLevel for a level, passing the current login, the listing's openHouseVisibility and its datasourceId by the names login, visibleDataSources and dataSourceId. If the level is not visible it returns null. Otherwise it returns the listing's open-house interval for the login's access level. The function is changing elsewhere, probably through renamed parameters or a form where Kotlin named arguments are not allowed, so those names no longer resolve. I could switch to whatever the new names are, but positional arguments cover either cause and will not break on a later rename.

The catch is that order now matters. It has to stay login, then visible data sources, then data source id. The three types probably differ, so a swap would likely fail to compile rather than misbehave, but that still needs a look. Other callers that use these named arguments need the same fix. A test should check that an invisible open-house profile returns null and a visible one returns the interval.